Calling toString on a SuspendRequest whose continuation's context carries a coroutine name fails instead of returning a description. It should always produce a readable string, and when a name is present it should appear in the output, so named coroutines can be logged and debugged.

Right now toString checks whether the continuation's context has a CoroutineNameKey entry. If there is none, it builds "Request@" plus the hex hash code, the boundsProvider's currentBounds() and the continuation. If there is a name, it calls Failures.raise() and returns null. So any named coroutine makes string formatting blow up, and that probably shows up in logging and error messages, which is exactly where a name would help most.

I'll leave the unnamed branch as it is and add a named branch that returns the same format with the name in square brackets right after the hex hash code. I'm not dropping the name, because it's the most useful part for telling requests apart. The comment above the check needs updating to match. A test should cover both cases: the unnamed output stays exactly the same, and a named context yields the bracketed name with no exception.